The list adapters are hard to read and maintain because the shared adapter base class and view holder expose one-letter method names. Reading the nearby recommendation adapter means guessing what its bind hook, its context accessor, its item-count check and the holder's text, view-lookup and visibility calls actually do. The same hook also has different letters in different adapters, so one cannot tell at a glance that two adapters override the same thing. I want these methods to have descriptive names everywhere they are used, with no change to what any list shows or how it behaves.

Today the nearby recommendation adapter overrides `z(holder, item, position)` to bind each row. If the item is a String, it shows it as a label. If it is an `AddressRecordEntity`, it fills title, address, score, cost, opening time and distance. In both cases, when `M()` equals 1, it fixes the container `2131297118` at 305dp. Strings come from `L().getString(...)`, views from `holder.a(id)`, and the row uses a fluent chain of `holder.o(id, text)` and `holder.t(id, flag)`. `formatDistance` also goes through `L()` to choose between the metre and kilometre strings, switching at 1000. It works. The problem is that none of these names says what it does. The existing comments in the file ("When M() returns 1…") only exist to make up for that.

The problem is the names on the shared base adapter and view holder, not anything special to this file. The other adapters show it more clearly. `DetailTripAdapter` overrides `y` and `R` and calls `K()`, while `DetailBillAdapter` and `AiTravelChatAdapter` override `z` and `S` and call `L()`, yet these seem to be the same bind hook, item-type hook and context accessor. I rename them once in the base types to `onBindItem`, `getItemType`, `getContext2`, `getDataSize` and `getHeaderCount`. On the holder they become `getView`, `setText`, `setVisible`, `setVisibility` and `setOnItemClickListener`. Then I update every subclass in the same change. I could add descriptive aliases that forward to the short names, but that leaves two names for each operation, and subclasses would still have to override the short one. A clean rename is simpler, and `@Override` makes the compiler flag any adapter I miss.

The rename must preserve overloads and behaviour exactly. The holder currently has `n(id, int res)` for a string resource and `o(id, CharSequence)` for literal text. Both become `setText`, so overload resolution has to choose the same variant it did before. Here the String branch casts to `CharSequence` and the entity getters probably return strings, so the text overload still applies. Visibility has a boolean form (`t`) and an int form taking 8/0 (`s`). Giving them the different names `setVisible` and `setVisibility` avoids any ambiguity between boolean and int. In this file the `setVisible` conditions stay as they are, for example `getScore() > 0` and `getOpentimeWeek().length() > 0`. The "暂无" fallback for a score of 0 or less also stays.

Beyond this file, I have to update the base adapter and view holder themselves and every adapter that overrides or calls these members. That includes `DetailBillAdapter`, `AiTravelChatAdapter`, `DetailTripAdapter` and probably others. Comments that mention the old letters, such as "adapter position minus Q()", need rewording so they name the new methods. I also need to check whether anything calls these methods by reflection or from other modules, because the compiler would not catch those.

Since this is meant to be a pure rename, a test should confirm that the output of binding does not change. For this adapter, binding a single String item should show the text and set the container width to 305dp converted with `DensityUtils.dpToPx`. An entity with a score of 0 should show "暂无" and hide `2131297943`. Zero cost and an empty opening time should hide their rows. `formatDistance(999)` and `formatDistance(1000)` should pick different string resources. Beyond that, a clean compile with every `@Override` resolving is the main check.